The manual code-entry sheet opened from the magic scan box no longer matches the reworked sheet base classes and screen-tracking contract. It still extends the old bottom-sheet base, reports its screen through a getter function, and reaches navigation through an accessor name that has changed. Bring it in line with the other sheets so it builds, tracks its screen, and navigates to parcel details or add-parcel as before.

Right now ManualMagicInputSheet extends BaseBottomSheetFragment. It implements ScreenSource by overriding a getScreen() function, and it navigates through getMainActivity().navController(). The sibling sheets are moving to a shared contract. ScreenSource now exposes a screen property, and the main activity hands out the controller through getNavController(). The old forms will probably stop compiling. MagicScanBoxSheet now opens this sheet from its manual-entry button, so it has to work. I'm moving it onto HiltFragmentBaseAlt. The name is unclear, but it is the base meant for this Hilt sheet. Keeping BaseBottomSheetFragment might still build, but I'd rather follow the planned base for this sheet.

The behaviour should stay the same. NavigateToDeliveryDetails still passes both the delivery id and the DTO to ActionParcelDetails, then dismisses. CreateNewParcelEvent still navigates to actionObvaZa with the "trackingNumber" and "parcelInfo" keys that WantToCreateNewParcelSheet also uses. I still need to check that dismiss() and autoCleared keep working on the new base. A test should pin down two things: screen reports MagicManualInputModalScreen, and each event leads to the right destination with the right arguments before the sheet closes.